The helpers we use to convert between seconds and milliseconds have names that say which unit comes out, but not what type goes in. Call sites such as offsetting timeline items, summing collage lengths and fixing the watermark's media line are easy to misread, and it is easy to pass an int of milliseconds where seconds were meant. I'd like these conversions to have names that state the input form, used consistently in the edit data handler, GIF export and crop import. Behaviour must not change: every duration, offset and comparison should give the same values as today.

Right now this class converts units with two helpers on `Utils`. `secondsToMs` turns float seconds (media durations, effect start times, the saved `info.getDuration()`, the shift `t`) into int milliseconds. `msToSeconds` turns int milliseconds (`offset`, `duration`) back into float seconds. The class mixes both units on purpose, and the comments say so. Words, captions, effects and collages are offset in seconds. Stickers, filters, mosaics, graffiti and every `SoundInfo` list are offset in ms. `duration` itself is held in ms.

The trouble is that the names describe only the unit conversion, not the argument's form. In a line like `info.offset(Utils.secondsToMs(t))` next to `effect.offset(t)`, a reader has to go and check what `t` is before trusting either call. The same question comes up wherever an int range from `intersectRange` is pushed into a seconds-based setter in the GIF export handler. I want the input type in the name, so I'm using `floatToMillis` for float seconds to int ms and `intMillisToSeconds` for int ms to float seconds. Then the argument's form can be checked at the call site. The other conversion shape in the code is inline arithmetic, like dividing by 1000f. I'm rejecting that because it would scatter the rounding rule and undo the point of having a helper at all.

This is a pure rename, so the main risk is changing results by accident. `floatToMillis` has to round or truncate exactly as `secondsToMs` does today. Otherwise boundary tests such as `w_start >= m && w_start < n` in the effect loop could move an effect across a cut edge by a millisecond and start deleting it instead of offsetting it. The same applies to the collage sum `t`. The comment's example, duration 10000 with two 6 s collages summing to 12000, must still trigger the `prompt_pip_more` toast. And `intMillisToSeconds` must still return a float, not an integer division, or `watermark.fixMediaLine(0, …)` would lose sub-second length.

I have to go through every call site. That covers the ripple-delete logic around lines 616–700, the collage checks in both the record path and the later add path, `duration` restore, both watermark re-inserts, and the bulk offset loop. In each one I have to keep the seconds-versus-ms split exactly as it is now. So `effect.offset(t)`, `collage.offset(t)` and `doodle.offset(t)` stay unconverted, and the sticker, filter, mosaic, graffiti and sound lists keep the ms conversion. I'm not fixing any unit inconsistency along the way; that would be a separate, behavioural change.

Outside this class, `Utils` needs the two helpers under the new names. The export GIF handler and crop import activity move over the same way, including `player.seekTo` and the `onGetCurrentPosition` conversion. Other callers of the old names probably exist elsewhere and still need a look before the old methods can go. The unrelated `findView` to `findViewCast` switch in the pad edit activity is being done alongside. It should not affect any timing.

A test should pin the helpers' values directly. That means 6.0f giving 6000 and 6000 giving 6.0f, plus a fractional case that records the current rounding. At the handler level, it should confirm that two 6 s collages against a 10000 ms duration still warn, and that a ripple offset moves a word by the seconds value while a sticker moves by the ms value.